The pathfinder's node type reuses generic layout-style field names (left, top, width, height, depth, next) for A* data: tile coordinates, path costs and the parent link. The only way to read the search code is to keep the class comment's mapping in mind, so expressions like "height - 1, depth + 1" read as size arithmetic rather than moving to a neighbouring tile. This makes the search and its heap ordering hard to review and easy to get wrong. I want the node's fields, and the code that uses them, to say what they hold. Search behaviour and results must stay exactly the same.

Right now PathFinder stores each tile's search state in a Node whose fields are called left, top, width, height, depth and next. The class comment gives the mapping: height is tile x, depth is tile y, top is the g cost, width is the heuristic, left is f = g + h, and next is the parent. The Node class itself describes next as "下一个节点", the next node, which is misleading because the path rebuild walks that link from the goal back to the start. Every neighbour test, every relaxation and every heap comparison is written in these terms, so a line like relaxNeighbor(node, node.height - 1, node.depth + 1, parityCost) has to be translated in my head before I can check it.

The names are the whole problem. I see two lighter options. One is to leave the fields alone and rely on the comment mapping, but that is exactly what makes the code hard to read now, and a comment drifts away from code that nothing forces to match it. The other is to add well-named accessors around the old fields. That adds indirection to a class that is only a bag of public fields. Renaming the fields to x, y, gCost, hCost, fCost and parent is the direct fix, and the class comment then becomes a short description rather than a lookup table. I also rename the height/depth parameters of relaxNeighbor and findNode to x and y, so the call sites and signatures match the fields.

This has to be a pure rename, so I need to be careful wherever names could collide. siftUp already has a local int named parent for the parent index, plus a local Node called parentNode, and it tests parent == 0. A field called parent on Node is reached only through a node reference, so the two cannot be confused at compile time. Still, when I check that method I should confirm every comparison reads node.fCost against parentNode.fCost, not something else. The straight-line heuristic discount in relaxNeighbor chains two parent links and compares coordinate deltas. It needs the same operands in the same order, with x where height was and y where depth was, and the subtraction of halfCost from hCost must stay.

The heap code in the remove-and-sift routine and in siftUp compares only f values, with the existing >= and <= boundaries. I keep every operator as it is and change only the field name, so tie handling and the order of expansion do not change. The hex branch's parity check on node.y % 2 and the square-grid centre arithmetic with the 8-bit fixed-point shift also keep their exact expressions.

Besides this file, Node itself needs its fields renamed, and its comment on the link should say it is the parent node. Probably nothing else touches Node, since it only carries search state, but I still need to search the project for any other reader of left, top, width, height, depth or next on a Node before I rely on that. Any such use would stop compiling, which at least makes it easy to find.

For tests, I want to show that behaviour is identical rather than newly correct. Running a fixed set of searches on square and hex maps and comparing the returned coordinate arrays before and after the rename would do that. A square-grid case ending at tile (3, 2) should give the centre 14336, 5120 that the comment already works out. The error paths should still return -2 when the start tile is not walkable and -3 on the existing failure branch. A case that reopens an open node with a smaller g, and one that triggers the straight-line discount, would cover the two places where the renamed fields interact most.